Every screen that talks to the server, VisitDepartmentActivity among them, builds a fresh Volley request queue on each request. That wastes threads and resources and gets worse as users move between screens. All network calls should share one app-wide queue.

Right now requestData in VisitDepartmentActivity calls Volley.newRequestQueue(this) every time it runs. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. The same pattern shows up in SendAdviceActivity, CardListActivity, VisitCardActivity, SmsAlertListActivity and the MP card fragments, which pass getActivity() instead. Repeated refreshes or navigation therefore pile up idle queues, and each one keeps its own threads running.

I'll route all of these through the single queue that MyApplication.getInstance().getRequestQueue() provides. The Volley.newRequestQueue import then becomes unused in each file, so I drop it. I prefer that accessor over keeping a queue field per activity, because per-screen fields would still duplicate queues across screens. Two things still need a look: whether the shared queue is built from the application context, and whether any screen cancels its requests on destroy, since a shared queue can outlive the screen. A test should show that repeated requestData calls reuse the same queue instance.